The video-listing fragment checks the API level against a bare number, 16, before reading a video's width and height from the media cursor. A reader has to know that 16 means Jelly Bean, the release where those columns became readable. The check should say plainly which Android release it depends on, without changing behaviour. This should match the cleanup of other magic numbers elsewhere in the app.

In BaseVideoFragment2, two places build a MediaTrack from a cursor row: one inside a loop and one for a single row. Each guards the setResolution call with `Build.VERSION.SDK_INT >= 16`. Only then does it read Media.WIDTH and Media.HEIGHT and join them as "width_height". The comment above the first one says these columns are read only on API 16 and up. The number itself carries no meaning, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the `>=` bound and every branch stay exactly the same.

I could pull the check into a small helper that both places share. That would be a larger change than this rename calls for, so I'll keep the two inline conditions and only swap the literal, in both spots. The rest of each block stays untouched: the duration divided by 1000 before formatting, and the date formatting. A test on API 16 or higher should still see "1920_1080" for a 1920×1080 video. Below 16, the resolution should stay unset.